The display model behind each card in the user's own adverts list is hard to read and easy to misuse. Several of its boolean properties do not follow the project's is-prefix naming. One flag called "enabled" is actually true when the advert is paused, removed or sold, which is the opposite of what its name says. The layout also has no direct way to know when the dividers around the header and info should show, or what tint the footnote should take. The model should be renamed to read honestly and give the layout these two values, without changing any of the existing rules.

The model takes flags from its constructor, such as published, renewFreeAvailable, isColor, showAdvices, paidPublicationRenewalExpiredSoon and autoProlongationAvailable. Most other booleans already use the is-prefix, so these stand out. On top of them it computes isEditable and isRenewable, which check that paid publication has not expired, that the advert is published, and that the type is neither WHEEL nor PARTS; isEditable also rejects blocked adverts. The type codes are read through AdvertType.WHEEL.info.code. Then comes enabled, which is true only when paid publication has not expired and the advert is paused, removed or sold. That is plainly an "inactive" state, so anyone binding a view's enabled attribute to it gets the reverse of what they expect. isShowActions is true when publication has not expired and the advert is paused or published.

My plan is to rename rather than redefine. published becomes isPublished, renewFreeAvailable becomes isRenewFreeAvailable, isColor becomes isColored, showAdvices becomes isShowAdvices, and the paid-renewal-soon and auto-prolongation flags get the is-prefix too. enabled becomes isInactive with its expression untouched, and isShowActions becomes isActionable with the same condition. The type checks switch to AdvertType.WHEEL.code and PARTS.code. I need to confirm that AdvertType exposes code directly. The new mapper already reads that way. I could invert enabled to make the name true, but that would mean flipping every binding and risking a silent behaviour change. Renaming keeps the logic identical and makes the meaning honest.

For the layout I add two derived values. One is a divider flag that simply equals isActionable, because the dividers around the header and info belong with the actions row. The other is a tint that equals renewDiscountColor, since the footnote takes the renewal discount's colour. Deriving them here rather than in the XML keeps the rule in one place. If the divider rule ever departs from the actions rule, only this line has to change.

The edge cases are the ones the existing comments describe, and they must survive the rename. Once paid publication has expired, isInactive is false even for a paused, removed or sold advert. A paused advert is still actionable when it is not published, so it also gets its dividers. A blocked advert can be renewed but not edited. The renew-link and expired-hint conditions stay as they are.

Other code has to follow the renames. The mapper that builds this model, apparently the new AdvertDisplayMapper, passes isPublished and presumably the other renamed arguments. Layout bindings and the view model need checking for any references to enabled, isShowActions, published, showAdvices and the other old names. Tests should pin down the truth tables. isInactive should be false when expired, even if the advert is paused. isActionable should be true for a paused, unpublished advert. The divider flag should always equal isActionable. The tint should match renewDiscountColor. WHEEL and PARTS adverts should be neither editable nor renewable.